In the push list screen, the local variable holding the page index in the load runnable is named `i`. The click handler's `View` parameter is also named `i`. These one-letter names make the paging logic and click handling harder to read. Rename them to descriptive names without changing behaviour. Do the same for the matching loading code in the old push list screen.

Inside the runnable that loads a page, `i` starts at 1. When `pagingEnabled == 1`, it takes the stored `pageIndex`. It is then sent as the "pageIndex" request parameter. The same letter `i` is also used as the `View` parameter of `onClick`, which reads oddly and makes it easy to mix up the two. I'll rename the local to `index` and the click parameter to `v`, the usual Android convention.

This is a rename only, so logic, log output and request parameters must stay the same. `index` is local to `run()`, so I should check that nothing else in that scope already uses the name. The copy of this block in `Push_oldListAct` gets the same rename so the two screens stay consistent. No new test is needed. Existing behaviour is enough: the first-page default of 1 when paging is off, the stored page when it is on, and the reload click still calling `loadPage(1, 0, 0)`.